The news detail screen has several display bugs. Afternoon publish times look like morning times because there is no AM/PM marker. The lead image markup is broken, so the text after it can render wrongly. Words like "style" in article text, links or embedded style blocks get mangled. An article body with no closing paragraph tag garbles the text. A date that fails to parse leaves a blank or stale time. Suggestion lists can leak between fragment instances. Articles should render cleanly with a correct 24-hour publish time and without crashes.

The detail fragment builds one HTML string and loads it into `headWebView`. Right now the publish time is reformatted with the pattern "dd MMM yyyy hh:mm" in a Bengali locale. `hh` is the 12-hour field and the pattern has no `a` marker, so 13:30 and 01:30 come out the same. Switching to `HH` gives an unambiguous 24-hour time. I prefer that to adding an AM/PM marker, because the marker's Bengali rendering would still need checking and the digits already go through `toBengaliDigits`.

The three HTML templates have two separate problems. In the branches that emit `<img style='width:100%' src='...'`, the closing `>` is missing before `<div style='overflow-x:hidden;'>`. The browser then folds that div into the image tag's attributes, and the caption and body nest differently than intended. I'll close the tag properly. The other problem is `description.replaceAll("style", "style1")`, which is meant to neutralise inline style attributes in the feed HTML. As a plain substring replace it also rewrites `<style>` blocks in the description, the word in running text, and fragments of URLs such as "lifestyle". I'll narrow it to a whole-word `style` that is followed by optional whitespace and an `=` sign, which is what an attribute looks like. With the word boundary, "lifestyle" is left alone, and so are a bare `<style>` tag and prose. Attributes like `data-style=` will still be renamed, and I'm fine with that. The same expression has to go into all three branches so they behave alike.

`extractHeadHtml` calls `indexOf("</p>")` and takes a substring up to it. If there is no closing paragraph, the index is -1 and `substring(0, -1)` throws. It now returns the whole input in that case. `paragraphEnd` still ends up as -1, and `extractBodyHtml` would otherwise take `substring(3)`, which repeats most of the head with its first characters cut off. So a negative index there returns an empty body, and the head carries everything.

When `sdfInput.parse` throws a `ParseException`, the code only prints the stack trace. `publishTime` is left in whatever state it had before the reformat, which could be the raw or partly processed value. I'll set it from `newsItems.get(count).getParentCategoryId()`. The accessor's name is unclear for a time value, so I still need to confirm that this field holds the raw publish date for these items, which is probably where it came from originally.

`suggestedAdapter` and `suggestedRecyclerView` are static. Any second instance of the fragment, for example in a pager, overwrites the first one's adapter and view, and a destroyed fragment's view stays reachable. Making them instance fields fixes both. I still need to check that nothing outside the class, such as `LoadSuggestionsTask` or other classes, reaches them statically. An inner non-static task would compile unchanged, but a static access from elsewhere would not.

Tests should check the following. Formatting "2020-01-01 13:05:00" gives hour 13, not 01. `extractHeadHtml` on text without `</p>` returns it unchanged and does not throw, and the matching body comes back empty. The style replacement turns `style="x"` and `style = 'x'` into `style1`, but leaves `<style>`, "lifestyle" and plain prose alone. The generated HTML has a properly closed image tag before the overflow div. A malformed date falls back rather than leaving the previous value in place.